The static-data provider still refers to the old list and enum-entries helper classes (`collections.ListBase` and its `ItemIterator`, and `enums.ChannelRegistry`). Other providers already moved to the shared entries list type. This file has to follow so that it compiles against that shared type. Its behaviour must stay the same: the key index for channel entries and the map it builds from id/count pairs.

In case 1, the provider walks `ChannelCatalog.ChannelKeys.entries` to index each entry under its non-null keys. To do that it declares the list as a `ChannelRegistry` and uses an inner `ListBase.ItemIterator`. The entries field now comes as the shared `a_2` type from `T4`, and its inner iterator is `Itr`. `ValueFactory` already reads `M3uParser.Entry.entries` the same way. So I swap both imports for `T4.a_2`, declare `entries` as `a_2`, and make the iterator `entries.new Itr()`. The loop body keeps its `hasNext`/`next` calls and the cast to `ChannelKeys`, so the duplicate-key handling it notes for entries whose primary and secondary keys match is left as it is.

In case 2, `MapUtils.toMap(arrayList3)` gets its argument cast to `Iterable`. My reading is that with the changed imports the overload choice for a raw `ArrayList` of `N4.d_2` pairs is no longer clear, and the cast pins the iterable-of-pairs version. That choice is an inference, and I still need to check `MapUtils`' overloads. The two duplicate `T4.a_2` imports are legal Java, so I leave them. A test should check that case 1 yields the same key-to-entries map as before, in the same order. It should also check that case 2 still returns id-string-to-count pairs.